The selected-channel collector in the preview screen gets its snapshot flow of the list state through an opaque helper, `ServiceLocator.wrapFlow`. Readers cannot tell what filtering that helper applies. The flow should visibly skip repeated identical snapshot values using standard coroutine tooling, so the behaviour is clear and needs no project-specific indirection.

Today `SelectedChannelCollector` builds a `snapshotFlow` from a `SnapshotReader` over the `LazyListState` and passes it to `ServiceLocator.wrapFlow`. The result is wrapped in two `IndexedFlow` stages and then collected by a `ListStateCollector`. The wrapper's name says nothing about what it does to the stream. From its position here it is probably only suppressing consecutive duplicate values. That would stop the collector from reacting again when the visible item has not changed. I plan to call `distinctUntilChanged()` from kotlinx.coroutines directly on the snapshot flow and drop the `ServiceLocator` import. Other files are moving away from similar opaque helpers toward the standard Compose and coroutine APIs, and this fits that direction.

I still need to open `wrapFlow` itself to confirm it does nothing beyond de-duplication, such as changing the dispatcher or catching errors. If it does more, swapping it out would change behaviour. A test should emit the same snapshot value twice in a row and check the collector sees it only once. It should also check that a changed value still gets through both `IndexedFlow` stages.